The storyboard video item view no longer matches the ad metrics and tracking helpers it calls. The loop report passes an Int where the reporter expects a Long, and the quartile call uses argument names the helper no longer accepts. The view needs to compile again and keep reporting loops and quartiles as it did before.

In StoryboardVideoItemView, when loops are tracked, the view reports videoView.loopCount + 1 to AdMetricsReporter.reportMetric and then resets the count. The reporter's signature takes a Long, and VideoAdItemView already passes (loopCount + 1).toLong(), so I'll widen the value the same way. This leaves the one-based counting and the reset as they are. Separately, onDurationReceived calls AdTrackingHelper.fireQuartileMetrics with duration, trackingEvents, firedQuartiles and isMuted/isFullScreen. The helper now probably takes adVideo, percentageCompleted, omidSessionInfo, duration as a Float, context, metricValues, tracking, firedQuartileMetrics, isDrawerOpen and fromBriefing. I still need to check that against its definition.

The Int this view receives is named duration, but in the new call I'll pass it as percentageCompleted. The Float duration parameter gets 0f, because this view has no separate total. This view has no Open Measurement session, so omidSessionInfo is null, and isDrawerOpen and fromBriefing are both false. A test should check that quartile flags are still set only once per quartile, and that the loop metric reports loopCount + 1 before resetting.